In CsrfGuard, the hex-encoding loop names its two nibble variables b1 and b2, so a reader has to work out which is the upper nibble and which is the lower. Give them names that say which half of the byte each holds, with no change in behaviour.

Right now the loop takes each byte aRandom and splits it into two values. b1 is (aRandom & 0xf0) shifted right by 4, and b2 is aRandom & 0x0f. Each value becomes one hex character: '0' plus the value when it is below 10, otherwise 'A' plus the value minus 10. The upper nibble is appended first. The names b1 and b2 only give the order of the two values, and the bit-pattern comments are the only clue to which is which. So I'm renaming them to high and low. That makes it obvious that the upper nibble comes first and keeps the comments accurate.

This is a pure rename. The masks, the shift, the comparison against 10 and the character arithmetic all stay as they are. The existing comment explaining why a negative byte still gives 0 to 15 still applies, so I'm keeping it. Nothing outside this loop uses these locals. A test should check that a negative byte such as 0xAB still encodes as "AB" and that 0x0F encodes as "0F". That pins the upper-then-lower order and the uppercase letters.